In the playlist manager service, the branch that reports a playlist failing to load builds its broadcast in a variable named only `local`. That name says nothing about what the intent is for, so the branch is hard to read. It should be named for its purpose. Behaviour, action string, category and extras must stay exactly as they are.

When the loaded playlist isn't usable, the present code creates a new Intent called `local`. It sets the action to the action prefix plus "broadcast.PLAYLIST_NOT_LOADED" and adds the default category. It puts two extras on it: the status name (STALE, NOT_FOUND or ERROR_LOADING) and the filename. Then it sends it through `broadcaster`. The name `local` probably came from the fact that it goes out as a local broadcast, but in a branch that sits beside `broadcastPlaylistLoaded` it hides what the intent means. I'll rename it to `notLoadedIntent`, which matches the intent's action.

I could pull this into a helper that mirrors `broadcastPlaylistLoaded`. I'm keeping the change to a pure rename so it stays trivially reviewable alongside the other naming and cast cleanups in the activity. Nothing else references the variable outside this block, so no other code needs updating. Behaviour is unchanged, so existing tests should pass as they are. Any test should pin down that receivers still get the same action, category, STATUS and FILENAME extras.